The comments adapter keeps its own copies of the Context and the comment list, even though the ChatBoxAdapter it extends is already given both in its constructor. That duplicated state is confusing, and it risks the comments screen drawing rows from a list that no longer matches what the base adapter holds. The adapter should rely on what its base class already tracks. Comment rows, avatar loading and the like request should keep working exactly as they do now. This is a tidy-up with no visible change for users.

CommentsAdapter passes context and commentsArrayList to ChatBoxAdapter's constructor, then stores both again in its own fields. getView inflates the row with that private context. It reads the comment with commentsArrayList.get(position) and hands the same context to Picasso for the avatar. The like click handler reads the application context from the private field to build the "/insert/like" URL. So there are two references to the same objects. If the base class ever swaps or copies its backing list, for example through filtering or a clear-and-add refresh, the subclass would keep reading the stale list while the count comes from the base. That mismatch could give wrong rows or an out-of-range get.

Since ChatBoxAdapter already holds both values, I'll drop the two fields and use getContext() and getItem(position) instead. getItem has to return a Comment for the final Comment assignment to compile without a cast. That probably means ChatBoxAdapter is an ArrayAdapter<Comment> or declares a typed getItem, and I need to check that before relying on it. I could keep the fields and just make sure they stay in sync, but that keeps the duplication the cleanup is meant to remove. parentActivity, answerOpenedCommentPos and token stay as fields; parentActivity is still passed to both the base constructor and LikeTask. The optimistic like update still calls notifyDataSetChanged on the same Comment object, so nothing changes there. A similar cleanup is happening in NewsDetailActivity, which reads app.url instead of casting getApplicationContext().

A test should check that getView binds the comment returned by the adapter's getItem at each position, including after the base adapter's contents change. It should also check that the like URL is still built from the App url plus "/insert/like".